Several cloud test classes repeat the same steps inline: open a folder in the current list, show the clipboard's task there, and confirm the dialog. One test keeps these steps in private helpers that the others cannot reach. I want every cloud test to paste through one shared path, so the sequence stays consistent and short.

Today CloudStorageTest has private pasteInto and paste helpers. CloudTest, CloudOAuth1Test and CloudLoginTest spell the steps out by hand each time: some open the named entry with browse.openItem and call AppHost.idle, and all then call browse.showTask and ok(R.id.ok, ""). Every one of these classes extends CloudFixture, so I'll move both helpers there as package-private methods. That needs a static import of AppHost.items in the fixture, and each test class then calls the helpers instead of repeating the steps. The file-wait loop is also duplicated, in CloudTest and OperationsTest, so it goes to AppHost.await, and the importers switch to that.

One difference needs care. Some inline calls pick getTasks().get(0), while the helper picks the last task. When the clipboard holds a single task these are the same, and that is probably true in those tests, but I still need to check that nothing queues a second task first. The existing tests are the check: their assertions on the pasted files must still pass unchanged.